In the product library screen, the choice between grid and list view comes from the app session, not from the device's product-grid setting. The screen should open in the layout the user picked in device settings, so the preference stays consistent and persists.

On resume, ProductLibraryContent sets viewModel.isListView from AppSession.instance.isListViewEnabled(). That value probably reflects only session state, not the stored device preference, so the library can open in a layout the user did not choose in settings. The simplest fix is to read the value from AppContext.deviceSettings.isProductGridListView() at the same spot and leave the rest of the resume logic alone, including the nearby note about rebuilding selectedSortOption from viewModel.sortOption. This needs a new import of unnamed.AppContext next to AppSession, which stays imported.

I am not adding a separate sync step between session and settings. That would leave two sources of truth. I still need to check whether other code writes the toggle back to AppSession instead of deviceSettings. If it does, a user's toggle might not survive the next resume. A test should set the device setting both ways, resume the fragment, and check that viewModel.isListView matches each time.